The service-request screen's lazy provider no longer builds against the current constructors. It calls the location-search arguments, the API error handler, the error view handler and the error handler with parameter names and a parameter shape those types don't accept. Its comment also misdescribes what the search is set up to do. I want it to build again and keep the same values, with a comment that states the search's real behaviour.

In the location-search branch, SearchActivity.Args is built with names like appointment, searchDescription, enablePlaceholder, enableMapPermission and showTechnicians. The values, in order, are null, the description string, null, true, true and false. Going by the sibling providers, these names probably don't match the real signature, which reads query, hint, title, geocode, streetNumberRequired and includeBikePosition. I keep every value in its slot and only rename. That means the search still gets the description as its hint, geocodes the place, requires a street number, and doesn't offer the bike's position. I rewrite the comment to say exactly that, because the old wording about technicians, the placeholder and map permission describes a different search.

In the state-handler branch, ApiErrorHandler takes fragment and dialogInstanciator, and ErrorViewHandler takes errorView. ErrorHandler takes its predicates as a vararg, as the map factory's spread of arrayOf shows. So I pass the API handler and the error view positionally rather than through a named array. The resulting StateHandler still pairs fragment.visibilityLazy with this error handler. A test should check that the launched Args carry the hint string and the three flags unchanged, and that the error handler has both the API handler and the view handler.